The point medal bottom sheet hands its medal list to the adapter through a separate comparator helper. Medals should be submitted to the adapter as a plainly typed list, so the sheet matches how the other fragments now feed their list adapters.

Today PointMedalSheetFragment builds a PointMedalAdapter and, when the view is created, submits the presenter's medals once through submitListWithCallback. It passes a second argument, ItemComparator(7), whose meaning is unclear from its name and number. The medals come from a cast of the presenter to PointMedalSheetPresenterImpl, and that cast throws for any other presenter. I want to drop the comparator argument and pass only the list. The presenter's medals probably aren't typed as List<PointMedal>, so I cast the list as List<PointMedal>? with an unchecked-cast suppression and import PointMedal in place of ItemComparator.

Other fragments get the same treatment: promotion summaries and product catalogs are cast to concrete element types before submitListWithCallback. The presenter cast stays as it is. I still need to check that the single-argument submitListWithCallback overload exists and accepts a nullable list. I should also confirm that PointMedalAdapter.CurrentCallback covers item diffing now that no comparator is passed. A test should check that the sheet shows every medal in order when the view is created, and that a null medals list doesn't crash.